The JSON deserializers build their field maps and field-name sets through helper calls with unclear one-letter names, so a reader cannot tell what collection they get. I want these calls to say plainly that they create an empty mutable hash map or set, without changing deserialization behaviour.

In this page-info deserializer, getJsonFieldMap seeds createdJsonFieldMap with Maps.b() and then puts the "has_next_page" entry, bound by reflection to hasNextPage. getJsonFields starts from Sets.a(), adds the local keys, then adds the parent's names when FbJsonDeserializer.getJsonFields() is non-null. The code relies on both calls giving a fresh, mutable, empty collection, since it calls put and addAll on them, but the names do not say so. I'll switch to Maps.newHashMap() and Sets.newHashSet(). They state that contract directly. I'm keeping the same helper classes rather than constructing a HashMap or HashSet inline, so every deserializer stays uniform.

The same pattern repeats across the ThreadQueriesModels deserializers, JsonPathValueDeserializer, GraphQlQueryParamSetDeserializer, PicSquareDeserializer and probably more, so they all need the same edit. I still need to check whether anything else calls the old names. A test should confirm that getJsonFields returns a new mutable set on each call, holding "has_next_page" plus any parent names. It should also confirm that the field map still resolves hasNextPage.